The wallet screens import the stream helper, the card model and the text decoder from inconsistent or outdated packages and names, so the business card viewer no longer lines up with the rest of the wallet code. It should use the same consolidated helpers as the other wallet screens, and show a stored business card exactly as before.

Today the business card viewer reads the card file into bytes with StreamUtils.toByteArray from the util package and decodes it with TextCodec.decrypt from app.wallet2. It also creates a BusinessCard field, cardHelper, that this class never uses. The sibling screens are inconsistent: some import StreamUtils from util and others from ioutil, and TextCodec sometimes comes from walletdata and sometimes from app.wallet2. The helpers are being brought together as streams.StreamUtils, app.wallet2.AesCrypto and app.wallet2.CardDetails, so this file must follow or it will not compile.

I am only changing references here. Deleting the unused cardHelper field is tempting, but it is created with the activity, and I want this step to change nothing at runtime. So I just change its type to CardDetails. The decode path keeps its catch-and-print handling, so a failed read still leaves the layout defaults. The bank account, debit card, health, licence and secure-notes screens need the same import updates. A test should open a saved business card and confirm that its fields still fill in, and that a corrupt file still leaves the defaults.